Both the main-activity tests and the interstitial tests keep their own private copy of the same helper. It marks a set of ad ids as out of fill through the ads.nofill system property, then launches the app. The two copies can drift apart, and any new test class that needs to start the app with some ids unfilled would have to paste it a third time. I want one shared way to launch with chosen ids unfilled, available to every test class, so that no-fill setups are written once. Each test should keep the behaviour it has today.

Right now MainActivityTest and CommonInterstitialTest each define an identical private static launchWithNoFill(String... ids). It joins the ids with commas, writes the result to the "ads.nofill" system property, and returns AppLauncher.launch(). Both classes also clear "ads.nofill" in their teardown, so the property does not leak between tests. The duplication is small, but it is exactly the sort of helper that drifts. If the join separator or the way launch is reached ever changes, one copy gets updated and the other doesn't, and the two suites start testing different setups without anyone noticing.

AppLauncher is the obvious home. The tests already call its launch(), and it already holds shared test utilities such as texts(View). I'll add a public static launchWithNoFill(String... ids) there with the same body: set the property to the comma-joined ids, then call launch(). I'll give it a short doc comment that ties it to passing -Dads.nofill on the command line, so readers see it is the programmatic form of that switch. I considered a base test class that both tests extend, but that adds inheritance just to share one method. The tests use different runners and shadows, and a static utility beside launch() fits the existing pattern better.

The two test classes then lose their private copies and call AppLauncher.launchWithNoFill directly. In MainActivityTest that affects startIsTheLauncherAndInitialisesStartApp, both chain fallback tests, and both all-failing tests. Every call site keeps the arguments it has now, including the ones built with the local plus(...) helper. plus stays in MainActivityTest because only that class needs it. While I'm in there, I'll import java.util.Arrays rather than write the fully qualified java.util.Arrays.copyOf inside plus. In CommonInterstitialTest, the launches in the fallback tests switch over the same way, including the re-launches after ShadowDialog.reset().

The behaviour has to stay the same. The property is still set before launch() runs, so the activity reads the same no-fill list during startup. Teardown in each test class still clears the property, and the shared helper doesn't need to. Re-launching within one test still just overwrites the property with the new list. That matters in nativeChainFallsBackStepByStep and bannerChainFallsBackStepByStep, which launch three times with growing lists, and in the interstitial test that launches a second time with AM_INTERSTITIAL_TWO added. One edge case: calling it with no ids would set the property to an empty string rather than leave it unset. That matches the old private helpers, and whether an empty value means "nothing unfilled" depends on how the app parses it, which I should check if anyone relies on it.

The varargs signature keeps both call styles working. MainActivityTest passes a String[] built by plus, and CommonInterstitialTest passes separate ids. A single String[] argument binds straight to the varargs parameter, so both compile unchanged. Because the method is public and static on AppLauncher, any other test class that launches with unfilled ids can now use it. Those test classes probably still need a look in case they have private copies too.

No new test is needed, since this only moves test plumbing. The existing suites pin the behaviour down. The fallback order for native, banner and interstitial slots, the placeholder visibility when all fail, and the StartApp dialog appearing on launch should all pass exactly as before, which shows the shared helper sets the property the same way. I'll run both test classes together to confirm no property state carries between them.